CallbackDispatcher still refers to AndroidX, Navigation and Play Core types by short, meaningless names such as c0_2 and r1_2. It also uses opaque members like u() and .a, and the Play Core update info is typed as a_2. Other classes such as ActionRunnable, DispatchingCallback and FCMService now use the real library types, so this file no longer lines up with them. It is also hard to read or check. The dispatcher should refer to the real types and accessors, so it compiles against the libraries as declared and matches its neighbours.

CallbackDispatcher picks a branch by index. In branch 0 it forwards a Play Core update-info object to InAppUpdater, with that object cast to a_2. In branch 3 it hands a notification builder, typed c0_2, to FCMService.showNotificationCallback. FCMService's companion now declares that parameter as a nullable NotificationCompat.Builder, so the cast has to be NotificationCompat.Builder. In the offline map branch, the code reads the nav controller's current destination through u() and compares its .a field against R.id.offlinemapFragment before navigating to the download maps screen. DispatchingCallback already does the same check with getCurrentDestination() and getId(), so I'll use that form here too.

The cleanest fix is to use the public types and accessors: AppUpdateInfo, NotificationCompat.Builder, NavDestination, getCurrentDestination() and getId(). I could keep aliases or wrappers, but that would leave this file out of step with the others. The navigation guard has to keep the same meaning. It navigates only when the destination is non-null and its id equals the offline map fragment id, so a repeated tap after leaving that screen does nothing. The local is still named navController although it holds a destination; I'll leave the name as is. The InAppUpdater entry point also changes from onUpdateInfoLoaded to onUpdateInfoFetched, so that method still needs a look to confirm it exists under the new name and accepts AppUpdateInfo.

Tests should cover three things. For the offline map branch: navigate is called when the current destination id is offlinemapFragment, and not called when the destination is null or some other id. Branch 3 should notify the manager when given a builder. Branch 0 should pass the AppUpdateInfo through to InAppUpdater unchanged.